The survey entry screen overrides library callbacks under short, meaningless method names such as m(), o(), a() and b(). These do not line up with the Volley request hooks or the Picasso Target callbacks they are meant to implement. Request headers and form parameters, including the API key and questionnaireID, and the image-load callbacks should reliably reach the libraries.

Right now the anonymous Volley request subclass overrides m() and o() to supply an empty header map and a parameter map carrying the project API key and questionnaireID. The two Target instances built for image loading override a(Drawable) and b(Drawable) as their placeholder and error hooks. Against the library's public API these names are unclear. Volley calls getHeaders() and getParams(), and Picasso calls onPrepareLoad() and onBitmapFailed(). So either the code only compiles against an unusual build of those libraries, or the parameters never get sent and the callbacks never fire. The fix is to rename each override to the real callback name. I'm keeping the bodies as they are rather than rewriting the request or adding wrapper classes.

The same kind of naming shows up in other activities, for example DemoSurveys using T(), V() and N() where onSupportNavigateUp, setSupportActionBar and getSupportActionBar belong. Those need the same treatment, and the rest of the project probably needs a look too. The remaining Target callback, onBitmapLoaded, should be checked as well. A test should confirm the outgoing request carries key and questionnaireID, and that a failed image load reaches onBitmapFailed.